Installing the simple JupyterLab environment on an EC2 instance sets the lab's password from an empty passphrase and pins the sha1 hashing algorithm, so the user never gets a real password to type. Each install should create its own random password, hash it with jupyter_server's default algorithm, and print the plain password in the install output so the user can log in.

Today the install commands write a small pwd.py that prints passwd(passphrase='', algorithm='sha1'). The next command captures that output into LAB_PWD and appends c.ServerApp.password to jupyter_lab_config.py. The passphrase is fixed and empty, and the algorithm is hard-coded. I'll keep the same two-step shape: write pwd.py, then run it with the environment's python and append to the config. The script itself will build a passphrase with secrets.token_urlsafe(16), then print that passphrase and passwd(passphrase=pwd) on one line. It passes no algorithm argument, so whatever jupyter_server chooses by default applies. Bash's read with a here-string splits the line into LAB_PASS and LAB_PWD. The hash goes into the config as before, and an extra echo shows the plain password in the install log next to the launch URL.

The split relies on whitespace. token_urlsafe only produces URL-safe characters and the hash string is colon-separated, so neither should contain a space. The here-string needs bash. The final command already uses coproc, so these commands probably run under bash anyway, but it's worth a look at createShellCommand. The test should extract the command that writes pwd.py and run it under bash. A stub jupyter_server.auth module in a temp dir should echo back the algorithm and passphrase it received. The test then asserts that the printed password is at least 16 characters and that the second field is "argon2:" followed by that same password. That shows the default algorithm was used and that the hash matches the password the user sees.